The full-screen photo preview dialog talks to the image loader and the zoom/tap helper through names that are unclear and do not read as those libraries' documented calls: single-letter classes, methods like a(), n(), a_6, b_5. Nobody can tell from the source which option each call sets, and the code is hard to build or review against the library APIs. I want the dialog written against the libraries' real, readable API with identical behaviour: tap or close icon dismisses, max zoom 5, same placeholder, error image, size and caching options, and the same handling of empty URLs.

Today the dialog implements an interface called d_2.f and overrides a no-argument a() that calls dismiss(). In instantiateItem it builds a new d_2 on every page, even for a recycled view, and registers the dialog with a(this). It then calls a(5.0f) and n(). For a non-empty URL it builds a request from j.b(context).a(url). It chains e(), a_6(0.02f), a_12(true), b_6(600, 1500), b_5 with the default picture, and a_10 with the error image. The request loads into an anonymous d_2 target whose callback calls super and then n() again. For a null or empty URL it only sets the error background and calls n(). The behaviour is fine, but the names hide it. I can only work out what each call means from its arguments and from the comments.

I will map each call to the matching library name, keeping the order and arguments. d_2 becomes PhotoViewAttacher, and its listener becomes PhotoViewAttacher.OnViewTapListener. a(5.0f) becomes setMaximumScale, and n() becomes update(). On the loader side, j.b(context).a(url) becomes Glide.with(context).load(url), typed as DrawableTypeRequest<String>. The option calls become dontAnimate, thumbnail(0.02f), skipMemoryCache(true), override(600, 1500), placeholder and error. The target becomes GlideDrawableImageViewTarget, overriding onResourceReady with GlideDrawable and GlideAnimation. ShowPicuturesDialog and the lease activities are being renamed the same way, so I am following the same mapping here and keeping the project consistent.

The listener is the one change that is more than a rename. The real tap callback is onViewTap(View, float, float), not a no-argument method. I have to change the signature to keep the @Override valid. The body ignores the arguments and still just calls dismiss(). I will update the class comment so it names onViewTap instead of a().

I am deliberately not reshaping the code. I could fold the separate request statements into one fluent chain, as the other dialog does, or stop building a new attacher for reused views. Either would change things I am not trying to change. Keeping separate statements works only if each builder method changes the request in place. That is probably true for this Glide generation, since the lease activity relies on the same pattern, but it is worth confirming. Creating a new attacher for each instantiation stays as it is, and I will reword that comment so it no longer uses the old names.

Edge cases stay the same. A null or empty URL still makes no request, shows the error drawable as the background, and calls update() a second time. A successful load calls update() a second time, after super.onResourceReady has set the drawable, so the zoom bounds match the real image. Memory caching stays off, and the placeholder and error drawables stay as they are. I still need to check that no other code calls the dialog's old a() method.

A test should check three things. A view tap with any coordinates dismisses the dialog, and so does the close icon. Each page's attacher has a maximum scale of 5 and the dialog as its tap listener. An empty URL puts the error background on the page without starting a load. A check that the loader is set up with the 600 by 1500 override, the 0.02 thumbnail and caching disabled would catch any option that got mapped to the wrong method.